The widget code carries leftover names and indirections that make it harder to follow. Each widget has to declare its Glance state under a separate property that the base class then forwards to Glance, rather than declaring it where Glance expects. The theme wrapper's name suggests a plugin contract when it only applies the Glance theme. The month day-cell entry point has vague parameter names and a comment that does not say what it does. A leftover alias for the agenda order is still exported. The code should read plainly, with widget behaviour unchanged.

Right now `Screen` declares an abstract `agendaState` and overrides `stateDefinition` with a getter that returns it. Both concrete widgets, `AgendaWidgetState` and `AgendaScreen`, set `agendaState = AgendaStateHolder` and nothing else touches that property. The extra property only forwards to Glance, and readers have to follow it to learn where state really comes from. `stateDefinition` is an open property on `GlanceAppWidget`, so each subclass can override it directly with `AgendaStateHolder`. Then `Screen` no longer needs the abstract member or its override, and the `GlanceStateDefinition` import goes away. I keep `PreferencesGlanceStateDefinition` imported because the file still uses it elsewhere.

I want to keep the per-widget choice of state in the subclasses rather than hard-coding `AgendaStateHolder` once in `Screen`. Both widgets happen to use the same holder today, but declaring it in each widget matches how Glance is normally used. It also leaves room for a widget with different state without bringing the forwarding property back.

The theme wrapper is just `GlanceTheme(content = content)` with an unused `context`. Its current name, `PluginContractTheme`, points readers toward a contract that does not exist, so I rename it to describe what it is, a widget theme, and keep its signature. Both call sites, in `AgendaWidgetState.loadAgendas` and in `AgendaScreen`, change with it. Other call sites may exist, so I need to search the project for the old name. The same goes for `EVENT_ORDER`. It is a `@JvmField` alias of `EventOrder` that only adds a second name. Before I delete it I have to confirm that no Kotlin or Java code still reads `EVENT_ORDER`. Because it is a JVM field, a Java caller would break at compile time rather than quietly.

In `composeDayCell`, the parameters `state`, `date` and `max` tell a reader nothing about a month grid. I plan to call them `month`, `selectedDay` and `maxEvents`. The body stays empty. The comment should say plainly that no code builds those rows of day cells, so the function draws nothing. The old note about "no job" reaching them is unclear. Renaming parameters is safe for positional callers. Any Kotlin caller that passes named arguments would fail to compile, so that needs a look too.

On edge cases: the `stateDefinition` override now takes whatever type `AgendaStateHolder` has, which should be fine as long as it is a `GlanceStateDefinition`. The content still reads `currentState<Preferences>()`, so the holder is probably preferences-based. A test or a manual check should confirm three things. Both widgets still read and write their selected calendar IDs through the same state, so a saved widget keeps its agendas. A change to the stored state still triggers a reload. The themed content renders as before. A clean build is the main guard for the renamed and removed symbols.